MediaScreenRegistrar and many sibling lambda classes implement a project-local Callback3 interface and return a local Unit2 singleton. This keeps them from being passed where Kotlin expects a standard one-argument function. They should use Kotlin's own function and Unit types, so they interoperate directly with Kotlin and Compose APIs.

Right now MediaScreenRegistrar implements Callback3 and its invoke ends by assigning Unit2.INSTANCE to the result and returning it, after registering destinations such as the sending screen on the builder. Kotlin callers that take a Function1, or that compare the result against kotlin.Unit, will not accept or recognise these local types. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Simply aliasing or wrapping Callback3 would keep the parallel type hierarchy alive, so I won't do that. I add the imports. The single-argument invoke(Object) signature already matches Function1, so the body stays the same apart from assigning Unit.INSTANCE instead of Unit2.INSTANCE.

This has to happen consistently across every class that uses Callback3 or Unit2. Several sibling lambdas use Unit2.instance and others use Unit2.INSTANCE, and both become Unit.INSTANCE. Related no-arg fields such as NoArgFunction move to Function0. Once nothing references Callback3 and Unit2, they can probably be deleted, but I still need to check for remaining users. A test should check that an instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE after the destinations are added.